Every Robolectric job test class repeats the same @BeforeClass companion that starts the shared test backend, and most also repeat a private backend accessor. Each new job test has to copy this setup, and getting it wrong breaks the app's backend address. I want that setup written once and shared by all these test classes.

Right now SessionJobsTest, like AuthJobsTest, WalletJobsTest and the other job tests, has its own companion object whose @JvmStatic @BeforeClass startBackend() touches TestBackend.server. Most of them also declare `private val backend get() = TestBackend.server`. The ordering is what matters: the server must be running before Robolectric builds the app, because the app reads its address. A per-test @Before or a JUnit rule would probably fire too late. A static class-level hook keeps the ordering right, so I'm keeping @BeforeClass and moving it into an abstract base class next to TestBackend. The base also exposes `backend` as protected, so subclasses like SessionJobsTest can drop their private copy and their TestBackend import where nothing else uses it.

Every job test class switches to extending the base and drops its BeforeClass import. MoreJobsTest can use `backend` instead of TestBackend.server. Classes that still call TestBackend.login keep that import. No new test is needed. The existing job tests are the check: they must still reach the backend on their first test method, which confirms the inherited static hook runs before the app starts.